The statistics reporter's method names no longer match what the rest of the app calls. Comment, channel, search-topic, audio-label, creative and entrance call sites already use other names, so the reporter and its callers disagree. Several events also have no reporting method at all: the shoot button click, the preview play click with its play source, the interactive red-packet dialog show (claim dialog and result dialog), and how long the list request takes per channel. Please bring the reporter's names in line with its callers and add those events. The event names and parameters the analytics backend already receives must stay the same.

The reporter builds a parameter map for each event and passes it to sendStatistic. Most methods are instance methods. A few static ones handle the audio-label events. reportCreateAudioLabel and reportRecordAudioLabel fill "from" and "videoId". reportVideoLabelEvent delegates to reportEditAudioLabel, passing mediaType in the btnFrom slot and -1 for the five optional values. reportMainChannelChanged sends "main_channel_changed" and writes "0" when the channel id is empty. reportCommentShare copies media params first and then sends "comment_share". The problem is only in the names: callers now use reportCommentRaise, reportCommentClick, reportCommentCancel, reportCommentPost, reportBozhiEntranceClick and reportVideoClientShow, and those names don't exist on the reporter yet.

I'll rename the methods in place and leave their bodies alone. The other choice is to keep the old names and add thin forwarding methods. That would leave two entry points for each event and make it unclear which one a new caller should use, so I'm not doing it. The new names are: onDotAudioShow, onRecordTouchUp, onCancelDialogClick, reportCommentInputShow, onMusicClick, reportShow, reportClick, reportShareSource, reportPageStayTime and the generic report. The comment-support, comment-details, input-dismiss, comment-send, entrance-click and old reportShow methods also need their renames in this same class. Those bodies are in parts I still need to look at.

reportShow needs care. The search-topic show method takes over that name with an (int, String) signature. The existing media-item overload moves to reportVideoClientShow, and the detail recommend fragment already calls it by that name. I need to check every remaining reportShow caller so none of them ends up on the wrong overload. Static methods stay static and instance methods stay instance, so callers only change the name they call.

The renames must not change the event strings or keys. "main_channel_changed", "comment_share", the "channelId" default of "0", and the "from"/"videoId" keys all stay as they are, so nothing changes for the backend.

Then the four new events. The shoot click works like the music click: it takes the item's media params and sends "shot_click". The preview play click adds "playSource" and sends "preview_play_click". Both send nothing when the item is null. The preview play click puts a key into the map returned by getMediaParams, as reportCommentInputShow already does. I should confirm that map is a fresh copy so the item itself isn't changed. The interactive award event sends videoId, mediaType, cardType, uid, amount and from to "interactive_award_show". By the doc comment, from is 3 for the claim dialog and 4 for the result dialog. The userId goes in unchanged, so I should check how sendStatistic handles a null value. The request-duration event returns early when the page model is null. It applies the same empty-channel-to-"0" rule and turns an empty or null requestId into "". It sends "useTime" as a string.

Every caller of the renamed methods, including the comment fragment, the mine header view and the recommend fragment, has to move together with this class or the build breaks. Tests should check that each renamed method still sends the same event name and parameters as before. For the new methods, they should check that a null item or null page model sends nothing, that an empty channel id becomes "0", that a null requestId becomes "", and that playSource and the award fields are stringified under the expected keys.